Several test classes each carry their own copy of the same helper, which walks a view tree to find the text view showing a given string. One test has a click-returning variant of it. The copies should become one shared helper in TestApp, so dialog and picker button lookups behave the same everywhere and changes to it happen in one place.

Today ProfileTest and SettingsLinksTest each have a private findText, OldApp has a public find with the same body, and OlderScreensTest has clickText, which calls performClick on the match and returns false if nothing matches. OlderStudentPostingTest and OlderScheduleChangesTest call find, probably reached through OldApp. All of these do the same depth-first walk, matching on getText().toString() equality. TestApp already holds shared test helpers, so I am putting one public static findText there. It returns the View or null, keeping the OldApp signature. I am not keeping clickText's boolean form. Callers that want a click can call performClick on the result.

One edge case changes. Where clickText returned false for a missing label, findText returns null, so the assertTrue in the camera-avatar test now fails with a NullPointerException instead of an assertion failure. Either way the test still fails. Each caller switches to TestApp.findText, either through a static import or qualified. The private copies, OldApp's find, and the ViewGroup imports that only those copies used all go. In OlderScreensTest the View import goes too. Since the search itself is unchanged, the existing tests cover it.